In the project detail screen's map setup, a throwaway local holds the zoom update before it is passed to animateMapStatus, and an extra import exists only for that local's type. The setup should read more directly, with unchanged behaviour: the map still animates to zoom 16 and gestures stay disabled.

Right now the map setup gets mBaiduMap from mMapView, then its UiSettings. It builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(16.0f), stores it in a one-letter local u, and passes that to animateMapStatus. The local is used only once and tells the reader nothing. Its type is the only reason the MapStatusUpdate import is there. I'll pass the factory result straight into animateMapStatus and drop the import. MapStatusUpdateFactory is still imported. The zoom value and the call order before setAllGesturesEnabled(false) stay the same, so runtime behaviour does not change.

Other files are getting similar cleanups at the same time: the getDaysByYearMonth helpers rename their Calendar local from a to cal and return directly. This file needs no further edits. Before dropping the import I'll check that nothing else in the file uses MapStatusUpdate. A build is enough to confirm that. A manual check that the detail map still opens at zoom 16 with gestures locked covers the rest.